The square page's two grids do not have working tap handlers. The view setup wires them to SquareFragment$1 and SquareFragment$2, names that are unclear and that the class comment calls "taken", so the grids cannot be relied on to react. Tapping the upper grid should open new posts, recommended posts (clearing its "new" badge) or one of two topics. Tapping the lower grid should open a topic's card list, or the topic screen for the last "more" cell. Each tap should also log its analytics event and keep the click tracing paired, because the square page is a main entry point.

Right now `onCreateView` builds the two `SimpleAdapter`s, attaches them to `up` and `down`, and passes `new SquareFragment$1(this)` and `new SquareFragment$2(this)` as item click listeners. Those names are unclear. I still need to check whether anything in the project defines them, and the class comment already treats them as occupied. Either way, the fragment has no readable handler that says what each grid cell does, so I want the behaviour defined inside the fragment under clear names.

I'll add two static nested classes, `UpperGridClickListener` and `LowerGridClickListener`. Each holds the fragment in a `this$0` field. I could use anonymous inner classes, but the compiler numbers those as `$1` and `$2`, which are exactly the names the comment says are taken. Named nested classes avoid that clash and make stack traces and analytics readable. Both classes carry `@NBSInstrumented` and call `NBSEventTraceEngine.onItemClickEnter` at the start and `onItemClickExit` at the end. I'll write every branch to fall through to the exit call, with no early return.

In the upper grid, position 0 starts `NewCommunityActivity.startNewCardActivity`. Position 1 clears the `isShowRecomment` flag in the `lesdo` shared preferences, hides `R.id.iv_recomment` on the tapped cell so the badge is gone right away and stays gone later, and then starts `RecommentCardActivity`. Positions 2 and 3 read the `id` from `data_list_up` and call `startTopicCardListActivity` when that id is non-empty. The lower grid reads `id` from `data_list`. An empty or missing id means the "more" cell, which opens `TopicActivity.startTopicActivity(..., 0)`. Otherwise it opens that topic's card list. Analytics go through `MobclickAgent.onEvent`: `statistics_square_up1` to `up4` for upper positions 0 to 3, and `statistics_square_down1` to `down7` for lower positions 0 to 6. Later positions send nothing.

Edge cases. The upper listener reads `data_list_up.get(paramInt)` for every position, so the list needs an entry at each clickable index, even at 0 and 1 where the id is unused. Otherwise the get throws. `Long.parseLong` assumes the loaded ids are numeric, so I should confirm that where the lists are filled. Position 1 assumes `iv_recomment` exists in the cell layout the upper adapter uses. If it is missing, `findViewById` returns null and the click crashes, so I'll check the layout.

Other things to touch or confirm. The imports need `TextUtils`, `AdapterView`, `NewCommunityActivity`, `TopicActivity`, `NBSInstrumented` and `MobclickAgent`. `RecommentCardActivity` is probably in this package already. The class comment should name the new listeners. Because the listeners are static nested classes, `data_list_up`, `data_list` and `startTopicCardListActivity` must be reachable from them, so I'll check their visibility. The eleven statistics string resources must exist, and anything else that refers to `SquareFragment$1` or `$2` has to be found and dealt with.

A test, probably under Robolectric, should click each upper position and assert:
- position 0 starts the new-card activity;
- position 1 starts the recommended activity, sets the preference to false and hides the badge view;
- positions 2 and 3 open a topic card list only when an id is present.

For the lower grid it should assert that an id leads to the card list and that an empty id leads to `TopicActivity` with 0. It should also check that the analytics event matches the position, that positions past 3 (upper) and past 6 (lower) send none, and that `onItemClickExit` runs on every path.